The parameter type checks for expression functions compare return types against bare integer codes: 2, 3, 4, 6, 7, 8 and 9. The infix operators, the assignment operators and the reserved-word tokens do the same. A reader has to remember that 3 means number and 4 means string, and the only help is a scattered comment. A wrong digit would slip past review easily. I want every type check and return-type value to use descriptive names for these codes, with exactly the same behaviour, so the type rules can be read and kept consistent across the code.

Today each checkParameterFor… method in AbstractFunction fetches the parameter's return types with getCheckReturnTypes. It then calls Types.isInOrUnknown with a hard-coded integer: 4 for string, 3 for number, 2 for boolean, 6 for expression and 7 for variable. For list or array it checks two codes, 8 and 9. The combined checks pass if either code matches: string or number (4 or 3), and expression or string (6 or 4). Nothing in the method says what the numbers mean apart from the error message text. The same literals appear in PlusOperator, in checkBoolBoolBool and checkNumNumNum of AbstractInfixOperator, in AbstractAssignmentOperator.checkNumNumNum, and in the iRetType values that ReservedWord.parse assigns.

The trouble is readability and the risk of drift. PlusOperator keeps a comment saying "3: numeric type, 4: string type" because the code cannot say it for itself. The ReservedWord javadoc lists the codes by hand too. If a new type code were added, or one of these checks were edited, nothing would tie the digit to its meaning. A mistyped 3 for a 4 would compile and only show up as a puzzling parse error.

The fix is to refer to the codes through named constants on Types: RET_TYPE_NULL, RET_TYPE_BOOL, RET_TYPE_NUM, RET_TYPE_STRING, RET_TYPE_EXPRESSION, RET_TYPE_VARIABLE, RET_TYPE_STRING_ARRAY, RET_TYPE_LIST_OR_ARRAY, plus RET_TYPE_UNKNOWN for 0. I still need to check whether Types already declares some of these and add whatever is missing. They must stay plain int constants with the same values. getCheckReturnTypes returns int[], and isInOrUnknown takes an int. An enum would be tidier, but it would change those signatures and every implementer of getCheckReturnTypes across the project, which is far more than this cleanup needs. Keeping ints means the logic does not change at all, only its spelling.

The mapping has to be exact, and that is the main thing to get right. 8 becomes RET_TYPE_STRING_ARRAY and 9 becomes RET_TYPE_LIST_OR_ARRAY in checkParameterForListOrArray. The two-code checks keep their order and their && structure, so a parameter still passes if it can be either type or is unknown. In PlusOperator the unknown case still returns number and string, in that order. A string on the left still gives a string result, and a number on both sides still gives a number. ReservedWord keeps bool for true and false, null for null, and string for the quote words. An instance built by the constructor alone still keeps 0, which is now documented as RET_TYPE_UNKNOWN.

Other places need the same treatment. ReservedWord needs an import of Types. The explanatory comments in PlusOperator, in the AbstractAssignmentOperator javadoc and in the ReservedWord field javadoc should drop the raw numbers, since the names now carry the meaning. Other token classes that return literal codes from getCheckReturnTypes probably want the same change. I should search for remaining isInOrUnknown calls and new int[]{…} returns with numeric literals so the codebase doesn't end up half converted.

Since the behaviour must not move, tests should pin down the values and the outcomes rather than the names. A small test should assert that each constant equals its former literal. Parser-level tests should confirm that a string function rejects a boolean parameter with the same message, that "1 + 2" checks as numeric, that a string on the left of plus gives a string, and that true, null and quote report the same return types as before.